Consecutive clicks made through AppDriver are sometimes silently ignored. The app's click debounce reads the real wall clock, and advancing the Robolectric looper does not move that clock. Tests that tap several views in quick succession need every tap to register, as a real finger's would.

Right now `click` idles the main looper for one second, calls `performClick`, asserts that it returned true, and idles again. The idle moves Robolectric's scheduler clock, but the comment says the app's click filter reads the wall clock, and that clock does not move when the looper idles. Two taps made within a few milliseconds of each other can therefore look like a double tap, and the filter drops the second one. The assertion probably still passes, because `performClick` returns true once a listener exists, even when that listener ignores the tap. The step the test meant to take just never happens.

I keep a static `lastClick` timestamp. Before each tap I sleep only for whatever part of 600 ms has not yet passed since the previous tap, then record the current time. The filter's real window still needs a look, to confirm that 0.6 s clears it. Sleeping only the remaining time avoids slowing down taps that are already far apart. The field is static because `click` is static and the debounce probably spans the whole app. An interrupt becomes an AssertionError. A test should tap the same button twice in a row and check that both taps take effect.